Price syncing in the portfolio screen builds its market quote client in place instead of using the view model's own quote source. This makes the quote provider impossible to swap or fake in tests. Both sync paths should draw quotes from that single configurable source, each call getting a fresh client.

Right now `syncMarketPrices` builds a `MarketQuoteClient()` inline and hands it to `AuthSyncHelper(0).syncRates`. The holdings sync calls `budgetUseCases.syncPrices(assets, currency, settings, isPremium)` without passing any client, so that use case probably picks its own. Either way the view model has a hard-wired dependency on the real network client. I want both paths to use the `quoteSource` the view model already holds, and to call `afresh()` each time. A fresh client per sync keeps state from a previous or cancelled sync, such as cached quotes or a half-open session, from leaking into the next one. Reusing one shared instance would be simpler, but I'd rather not assume the client is fine to reuse across concurrent launches.

`syncPrices` needs a new parameter for the client, and its other callers probably have to be updated too. I still need to check how `quoteSource` is wired into the constructor. A test should inject a fake source and assert two things: both methods request a new client on every call, and the quotes that come back drive `applySyncResult` and `postPriceMoves`.